The padding item holder in the document editor list still routes its "unsupported presenter" failure and its item type check through the separate `Checks` helper. Other files already use `app.logging.Preconditions`. These checks should go through that one helper so the codebase uses a single precondition utility, with the same failure behavior as today.

Right now `PaddingItemHolder` uses `Checks.fail` to throw when the host presenter is unsupported. Its `bind` override uses `Checks.checkInstance(PaddingItemPresenter.class, listItem)` to reject items of the wrong type. The file already statically imports `checkNotNull` from `app.logging.Preconditions`, so it mixes two helper classes. `Preconditions.checkInstance` is becoming generic, taking `Class<T>` and returning `T`, so the result of the check comes back typed as `PaddingItemPresenter` and no manual cast is needed at the `super.bind` call.

The cleanest fix is to swap the `Checks` import for `Preconditions` and call `fail` and `checkInstance` on it, keeping the message "Unsupported presenter: %s" unchanged. I still need to confirm that `Preconditions` really exposes `fail` with a format-and-args signature, since it is not among the members being touched.

The same swap has to happen in `PageItemHolder`, `PagePresenter` and probably other holders. A test should check two things. Binding a non-padding item must throw `IllegalArgumentException` with the "Expected instance of" message. An unknown host must still fail.